The home plan-day cards resolve their theme text colours through `com.google.android.exoplayer2.drm.y.f`. That is an unclear helper inside a media-player package, and it has nothing to do with UI colours. The same pattern shows up in the devotion adapter and the crossword adapter. Colour lookups should go through the app's own utilities, so theming code reads plainly and no longer depends on a player library's internals. The cards must look exactly as they do today in both light and dark modes.

In `PlanDaysObserver`, the branch for `currentMode != 1` gives the root view `bg_container_dark_r_8` and sets `textViewTwo` and `textView` to `color_high_emphasis_dark` and `color_medium_emphasis_dark`. The other branch uses `bg_white_r_8` with the non-dark colours. Every colour lookup in both branches goes through the fully qualified `com.google.android.exoplayer2.drm.y.f(...)`. The name tells a reader nothing, and it ties theming to a class in an unrelated media package. If that dependency is ever dropped or changed, these calls break for no reason connected to colours.

I'll switch these calls to `ColorAndMarketUtils.getColor`, the helper the sibling files are also moving to. Two of the other files import `y` and call it unqualified, but here, as in the crossword adapter, the calls are fully qualified, so I'll add an import for `ColorAndMarketUtils`. Then I'll replace the four calls and leave the branch logic, drawables and resource ids as they are. I shouldn't write a second local helper, because one shared call site keeps all the theming code consistent. I still need to check that `getColor` resolves a resource id to a colour int the same way `y.f` does, probably through the application context. I also need to check that `y` has no remaining callers before anything touches that dependency. A useful test, or at least a manual check, is to render a plan-day card in mode 1 and in another mode. It should confirm that each text view gets the same colour int as before and that a recycled view switches cleanly between the two themes.